The blend mode panel still depends on Kotlin synthetic view accessors, which are deprecated and slated for removal. It also overrides the core layout as a property, while the panel base class now expects a method. The panel must keep compiling and behave as before.

Today BlendModeFragment pulls blend_seek_bar and blend_list from the synthetic import of btm_panel_blend_mode, and it overrides coreLayoutId as a property getter. The new NLEPanelFragment base declares getCoreLayoutId() as an abstract function, so CKPanelFragment probably now builds on it. If so, the property override no longer matches. The synthetic import is the other blocker for leaving the Android extensions plugin behind. VolumeFragment is getting the same treatment, so I follow its pattern here.

I could switch to view binding, but that means touching the layout setup and every usage. Instead I add private getters named exactly blend_seek_bar and blend_list, typed CircleSeekBar and ResourceListView, that call requireView().findViewById. The existing body then compiles unchanged. There is one edge case. requireView() throws if a getter runs before the view exists or after it is destroyed, so any callback that can outlive the view still needs a look. A test should open the panel and check that both views resolve and that seek changes still apply the blend mode.